The counter-card adapter no longer lines up with the rest of the counter screens. Its button handlers call listener methods under names that the other adapters and the shared click-listener contract do not use, so the edit, reset, delete, trivia, move and haptic actions cannot be wired consistently. Its icons go through a separate drawable wrapper instead of the Iconics library the other screens use. The "hide minus button" setting is read through a preference whose name speaks of icons. The adapter should build and behave like its siblings, with unchanged card behaviour.

CounterListAdapter2 binds each counter to a card with plus and minus buttons and an actions panel. For the icon, it wraps the counter's icon name in an icons.IconDrawable and tints it with IconStyle.Companion.fromColor, using the counter's foreground colour or the preference default. The panel buttons call clickListener.onEdit, onReset, onDelete, onNumberTrivia, onMoveUp and onMoveDown. After a value change the adapter calls onCounterChanged on the item view. When the holder is created, the minus button is set INVISIBLE or VISIBLE based on minusPrefs.isIconHidden().

The CounterClickListener in the ui package declares a different vocabulary: moveCounterUp, moveCounterDown, showEditCounterDialog, deleteCounter, resetCounter, onSumChanged and onItemHaptic. CounterListAdapter3 and SettingsAdapter are being moved onto those names. If this adapter keeps the old calls, it will not compile against that interface. So I rename each call. The lookup stays the same: the counter is still taken from list.getCounters() at holder.getBindingAdapterPosition(), and the move calls still pass that position. The trivia button passes the counter's getValue() to onSumChanged. The name is odd for a trivia action, but it matches what CounterListAdapter3 now does, and the BigDecimal parameter fits the value. The haptic call at the end of the counter-action path becomes onItemHaptic(itemView).

For the icon I could keep the wrapper, but SettingsAdapter and the clicker fragment are moving to IconicsDrawable directly. Keeping a second path means two tinting code paths that can drift apart. I build new IconicsDrawable(ctx, icon).color(IconicsColor.Companion.colorInt(...)) with the same colour source, CounterKt.getColorOrDefault(counter2, prefs). The icon should therefore still match the title and value colours, as the comment says. The imports swap from icons.IconDrawable and icons.IconStyle to com.mikepenz.iconics.IconicsColor and IconicsDrawable. Whether the old wrapper package still has other users is something to check before deleting it.

The minus-button visibility should read a preference that says what it means. The comment above it is about hiding the minus button, so I switch the call to isMinusButtonHidden(). I need to confirm that AppPreferences exposes that accessor and that it reads the same key the settings screen writes. Otherwise the toggle would silently stop working. The values stay 4 and 0, so hidden still means INVISIBLE and the space is kept. The decision still happens only when the holder is created, so a changed preference reaches only new cards. That is a known limitation, not something I am changing.

Edge cases: getBindingAdapterPosition can be NO_POSITION if a click lands while the item is being removed. Indexing the counter list with it would throw. The old code had the same exposure, so renaming the calls does not make it worse. The icon branch only runs when an icon is set, and that guard stays the same. Every implementer of the listener, probably the list fragment and any activity that hosts these adapters, must implement the new names. Those still need a pass.

A test should bind a counter with a custom colour and an icon, then check that the icon drawable is an IconicsDrawable tinted with that colour. It should click each panel button against a fake listener and check that the right method receives the counter, the position, or the value. It should confirm that a plus or minus action fires onItemHaptic with the item view. With the minus-hide preference on, a newly created holder's minus button should be INVISIBLE, and with it off it should be VISIBLE.